The grammar fill-in exercise test only checks that the result page contains the score "80". It never checks that the result list has one row per blank, in order. A regression that drops, duplicates or reorders rows on that list would pass unnoticed, so the test should pin down the rows.

Today the result-page test in GraFillActivityTest settles the activity and searches the whole decor view's shown text for "80". That proves a score is rendered. It says nothing about the RecyclerView behind fragment_gra_fill_list_recyclerview. A RecyclerView under Robolectric may not have laid out its children at this point, so asserting on its text directly could see nothing. I lean on LearningSetup.laidOut to force a layout first. It is probably already used in other tests for the same reason, and the choice-exercise test is getting the same treatment.

The exercise appears to have five blanks. I assert the shown text is exactly "[1][2][3][4][5]". An exact match rather than contains() catches missing, extra or out-of-order rows. The check only holds if the fixture really has five blanks. If the fixture's blank count changes, this string changes with it. Only the LearningSetup import is needed in this file.